The conversation screen and the message handler pass conversation events to each other as bare numbers: 51 when a question is accepted, 52 for a normal new message, and 53 when a conversation is over. Readers have to guess what each number means, and a typo on either side fails silently. The event types should have readable names that the poster and the receiver share.

Right now `onEvent(MessageNewMessage)` in the conversation activity compares `newMessage_type` against the literals 51, 52 and 53. It uses 51 both in the early-return guard and in the switch. The handler posts those same literals when it builds `MessageNewMessage` instances. Only a comment ties the 51 case to "a conversation of its own", so the meaning of each number lives in scattered comments and memory. I want named constants on `MessageNewMessage`: `TYPE_ACCEPT` for 51, `TYPE_NORMAL` for 52 and `TYPE_OVER` for 53. I'll keep the values identical so nothing changes at runtime. Putting the constants on the event class, rather than in either the activity or the handler, gives both sides one place to depend on. I'm keeping them as plain int constants instead of an enum so the constructor signature and the switch stay as they are.

Every poster in the handler has to switch over as well. That covers the accept posts with `acceptName` or `askName`, the normal-message posts after `updateStatus` and after the unread increment, and the close post. The poster after the timeout-reminder increment still needs a look to see which type it sends. A literal left behind would still work, but it defeats the point. Since behaviour shouldn't move, a test only needs to pin the constants to 51, 52 and 53. It should also confirm that an accept event for a different conversation still gets past the guard and switches the screen to `STATE_CHAT`.